On the home menu, choosing the Gerencial module opens the SiTef screen but does not say which function to run, so SiTef's administrative menu never comes up. Operators need it for terminal-side management tasks. Choosing Gerencial should open SiTef straight into its administrative menu, the same way Dízimo and Oferta already open the payment menu in their own mode.

Today onItemClick in HomeActivity builds an intent for the chosen item's activity. It adds extras only for the donation screens: forma_dizimo or forma_oferta when the target is DoacaoActivity. When the item maps to MainSitefActivity, the intent goes out with no "modalidade" extra, so SiTef has no function to start. I want to add one more branch to that chain. When the target class is MainSitefActivity, it puts "modalidade" set to 110, which is SiTef's administrative menu. I'll keep that value in a named constant on the activity rather than a bare literal, and widen the class comment to say what Gerencial does. Setting it here, where the other modes are already chosen per item, is simpler than having MainSitefActivity guess its mode from the current module.

The branch comes after the DoacaoActivity checks, so those donation items keep their behaviour. The Cartão path reaches MainSitefActivity through another screen, not this menu, so it is unaffected. I should still check that MainSitefActivity reads "modalidade" under that exact key.

Updating the configuration can also settle a pending sale that has no donation kept. Sitef's JSON building currently calls getDoacao().getPagamento() without a null check, so that path needs to treat a null donation as non-recurring. A Robolectric test should tap Gerencial and check that the SiTef intent carries modalidade 110, next to the card and pending-sale flows.